The test helper that writes a skill data pack only accepts finished SkillDefinition objects and always produces well-formed files. It also never clears the pack folder, so files from an earlier write stay behind. Because of this, tests cannot check how the reload listener handles a pack that is broken, incomplete or edited between reloads. Even changing one field means rebuilding a whole SkillDefinition. Tests need to be able to edit a skill's JSON freely, drop or corrupt files, and replace a pack's contents between reloads. That way the rule that a bad pack leaves the current tree in place can be tested.

Today writeSkillPack takes a pack name and a collection of SkillDefinition. For each skill it builds a JsonObject covering branch, type, position, cost, max_rank, level, requires, requires_any, the requirements block, icon and effect. It writes that object to datapacks/<pack>/data/<namespace>/skills/<path>.json, creating directories as it goes. Nothing is ever deleted. The only input it understands is a fully valid definition, and JSON building and file writing are fused into one loop.

That shape blocks the tests I want next. To check that SkillRegistry.replaceAll and the reload listener reject a short or broken pack and keep the last valid tree, I need several things. I need to write a pack missing one skill, a pack whose JSON carries a bad value, and a second pack over the first. With the current helper a "short" pack is not even possible on a reused game directory, because the previous files survive the next write. The existing reload test in GameplayJobsTest shows the friction as well: bumping heavy_blow's cost to 4 meant reconstructing a SkillDefinition through its sixteen-argument constructor.

So I am splitting the helper in three. skillJson turns one definition into its JsonObject, with the same fields as before plus an "id" property. emptySkillPack clears the skills folder of a fixed pack called "test" under the astral_skill_tree namespace and returns the folder. writeSkillPack takes a List<JsonObject>, empties the pack, and writes each object to a file named after the path of its "id". Working on JsonObject rather than SkillDefinition is the point: a test can map the registry through skillJson, mutate one object with addProperty, drop entries from the list, or write a raw malformed file straight into the folder that emptySkillPack returns. I considered keeping the pack-name and Collection<SkillDefinition> signature and adding overloads. But every caller I need wants the "replace the pack" behaviour, and a free-form pack name only invites stale sibling packs, so one fixed pack is simpler.

Carrying "id" in the JSON is what lets writeSkillPack name each file without a definition in hand. Whether the reload listener reads or ignores that property still needs a look; it must not break parsing. Fixing the namespace to astral_skill_tree assumes every built-in skill lives there, which is probably true for the tree these tests use.

On edge cases: emptySkillPack deletes only the direct entries of the folder through Files.list. A non-empty subdirectory would make Files.delete fail, but the helper never creates one. writeSkillPack calls get("id").getAsString(), so an object without "id" fails with an exception. Tests that want a file the listener cannot parse should write it themselves into the emptied folder rather than through writeSkillPack. IOExceptions are still wrapped in UncheckedIOException, as before. The unused Collection import goes, and Stream comes in for the listing.

GameplayJobsTest's reload test should switch to mapping SkillRegistry.all() through skillJson, setting cost 4 on the first object, and calling the new writeSkillPack. It should still expect "Skill data reloaded: 180 skills" and heavy_blow costing 4. The new catalogue test should pin down the contract: after a valid pack loads, rewriting the pack as short or broken and reloading leaves heavy_blow's definition and the 180-skill count unchanged. Direct replaceAll calls with duplicates, dangling requires, requires_any or conflicts, or a cycle are rejected the same way.